On version-one servers, fetching an order by pickup code can get a reply that cannot be parsed, such as a non-JSON body. When that happens, the progress dialog stays on screen and the rider cannot continue. Whatever the server sends back, the dialog should close once the request ends. A regression test should pin this down.

The pickup-by-code flow in the version-one orders screen shows a progress dialog and sends the request. The existing tests cover the good case and the "提货码错误" reply, and the order status stays at 21 in the second one. Both of those replies are JSON the client understands. My guess is that the response handler dismisses the dialog only after parsing succeeds, so a parse exception leaves it showing. The fix belongs in that request callback, probably the code behind OrderDetailActivityV2 or the list fragments. The dismissal should happen on every exit path, as in a finally block or the failure callback, rather than adding yet another catch for one error shape.

For the test, I want a reply that is unreadable but still a successful HTTP response. Pointing AppDriver.useServer at the server's base URL plus "/img" makes every reply an image. Then I call pullByCode("8888") and assert that ShadowDialog.getLatestDialog() is not showing. This needs the assertFalse, AppDriver and ShadowDialog imports.